The sample editor's seek, playhead, loop-point and zoom code is hard to follow because many local variables have misleading or garbled names. Examples: `sent_sec` holds a block length in seconds, `BLOCK_WIDTH_DP` holds pixels rather than dp, and `seekamples` is misspelled. There are also unclear names such as `block_tim2`, `loopBlock2`, `playHeadSqNum`, `audStore` and `progOFfset`. Anyone reading or fixing this block and offset arithmetic has to decode each name first. The locals should have names that say what they hold, and the editor's behaviour must stay exactly as it is.

The fragment keeps doing the same conversions: zoom level to block length in seconds, seconds to samples, samples to a block index plus a fractional offset, and back. The arithmetic is fine, but the locals carrying it are named badly enough to mislead. In `seekToBlock`, `seekToTime` and the position-update path, `sent_sec` is the result of `zoomSeconds(zoomLevel)`, so it is a block length in seconds and nothing is "sent". `isoffset` is the sample offset inside the current block. `seekamples` is the seek position in samples with a letter missing. `BLOCK_WIDTH_DP` is the result of `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it is already pixels, and the name says the opposite unit. It is also passed to `WaveformAdapter` as a width argument, which makes the wrong unit in the name riskier.

The numbered suffixes are the other problem. `block_tim2` and `block_tim3` are both "end minus start of a block", so they become `block_len`. The names `adjusted_start2` and `new_progress2` lose their suffixes. `playHeadSqNum` is the index of the block under the playhead, so it becomes `playHeadBlock`. `xtrasampleBlock` is the block after it, so `nextBlock`. `progOFfset` holds the adapter's scroll offset and becomes `scrollOffset`. `audStore` is the stored `PrefPreferredBufSize` preference and becomes `preferredBufSize`.

In the loop-end and loop-start listeners, `loopBlock2` is the only block index there, so I rename it `loopBlock`. I leave `loopSampBlock`, `loopSampBlock2` and `loopSampBlock3` alone. In the loop-end listener they stand for the previous block, the current one and the next one, but the loop-start listener swaps the roles of the first and third: there `loopSampBlock` is the block after and `loopSampBlock3` the block before. A rename based on position would mean rewriting both clearing sequences, and that is more than a rename should touch. I'd rather keep this pass purely mechanical so it can be reviewed by checking that each name maps one to one.

The main risk is a name collision. `block_len`, `adjusted_start` and `new_progress` now occur in several places. Each use is in a separate method or a separate listener body. Two places still need a look. One is the key-marker loop: if it sits inside a lambda and an enclosing scope already declares `adjusted_start` or `new_progress`, Java will refuse to compile it. The other is the two `loopBlock` declarations, which live in different listener callbacks and should be independent. I also need to confirm that no field is already called `blockWidthPx`, `scrollOffset` or `nextBlock`, where a local would quietly shadow it. Every occurrence of each old name has to change together, for example all the `loopBlock2` uses in the `new SampleBlock(...)` constructors and `blocks.put` calls. The compiler will catch any one that is missed.

Nothing outside these methods should need to change. All of the renamed identifiers are locals, none are fields or parameters seen by other classes, and the preference key string `"PrefPreferredBufSize"` stays the same. The existing comments, such as the 1 s block and 2 s loop examples, still read correctly with the new names.

Because behaviour must not change, a test should fix the arithmetic rather than the names. Seeking to a time should produce the same block index and offset. For example, with 1 s blocks, 2.5 s should give block 2 at offset 0.5. Setting a loop end at 5 s with 2 s blocks should mark block 2 at 0.5 and block 1 at 1.5. Progress on the following block should still be negative when the playhead lies before its start. If such checks already pass before the rename and still pass after it, and the build is clean, the change is done.